When loading more route invoices fails, the page counter still advances, so the next load-more attempt skips that page and those invoices never appear. The page should move forward only after a page actually loads, so a retry fetches the same page again.

The load-more chain in RouteInvoicePresenter calls incrementPage from doAfterTerminate. That hook runs on both completion and error, so a failed request, handled by showLoadMoreError, still bumps the page. The next request then asks for the following page, and the page that failed is never shown. I'll move the increment into appendInvoices, the success consumer, just before view.showNextPage. The other hooks stay as they are, since hiding and dismissing the loading indicator should happen whatever the outcome. Calling incrementPage in doOnNext would also work, but putting it in the success handler keeps the paging side effect next to where the results are consumed.

One open question is whether an empty result list should still advance the page. That may need a look against how the view detects the end of the list. A test should check that the page stays the same after an error, and that it advances by exactly one after a successful load.